The change-account input screen refers to its resources through the unclear nested names `R.j`, `R.h` and `R.m`. These are used for the layout, the view ids and the strings. Sibling registration and SMS fragments do the same. The module probably doesn't build against the resource class that the resource compiler generates, and even if it does, nobody can tell which resource each reference means.

The screen should refer to its layout, views and messages through the standard resource types. Its behaviour must stay exactly as it is: the same input fields, the same "what is this" help dialogs, and the same validation toasts for a missing, wrong-length or badly formatted auth ID and activation code.

Right now `ChangeAccInputFragment` gets its layout from `getLayoutResId` via `R.j.fragment_change_acc_input`. It finds the two `EditText`s and the two help buttons through `R.h.*`. It reads every message, for the help dialogs and for the validation toasts, through `R.m.*`. The resource names after the dot look sensible and match the layout and id naming scheme of the fragment. Only the resource type segment is wrong. What `j`, `h` and `m` were meant to mean is unclear, but from use they stand for layout, id and string.

The cause is simple. The resource class an Android build generates groups entries under nested classes named after the resource type, such as `layout`, `id` and `string`. It probably has no nested classes called `j`, `h` or `m`, so these references don't resolve. The fix is to change each one to the matching standard type and leave the entry name alone. That gives `R.layout.fragment_change_acc_input`, `R.id.fragment_change_account_auth_id_et` and so on, and `R.string.errorUiChangeAccAuthIdNoInput` and its siblings. I don't want to add a compatibility shim or an alias class that maps `j`, `h` and `m` onto the real types. That would keep the unreadable names around and hide the fact that the code reads ordinary resources. Looking identifiers up by name at runtime is also worse: it loses compile-time checking and is slower.

Some things need care. The `onClick` comparisons must use exactly the same ids that `onViewCreated` looks up. That includes the slightly irregular `fragment_change_what_account_auth_id_btn` next to `fragment_change_account_what_activation_code_btn`, because renaming either would break the match with the layout XML. The two length messages go through `getString` with format arguments: `String.valueOf(authid_length_min)` and `String.valueOf(authid_length_max)`, and for the code `authcode_length_min` and `authCode_length_max`. Those arguments and their order stay untouched. Only the resource type changes, so the toast still quotes the minimum and maximum before the format check runs.

The `Toast.makeText` calls that take a bare resource id keep using the int overload, which is correct for string resources. The `ListDialog.show` calls keep receiving an already-resolved string. I need to confirm that each name really exists under the type I'm giving it in the res directory, or the build will just fail at a different point.

The same pattern appears in `RegAccActivation2FaFragment`, `ReRegSmsFragment` and `ReRegSms2FaFragment`. Each uses `R.j` for its layout, `R.h` for view lookups (and, in `RegAccActivation2FaFragment`, click ids), and `R.m` for labels and error toasts, including the resend and tap-to-call labels set in `updateResendButton` in the two SMS fragments. They get the identical mechanical translation. Other files probably use these short forms too, so I'll search the whole module for `R.j.`, `R.h.` and `R.m.` and fix every hit. Otherwise the build stays broken somewhere else.

A test should pin down that the module compiles and that the screen still behaves the same. A UI test can inflate the fragment and check that both fields and both help buttons are found. It should check that tapping each help button opens a dialog with the right explanation text. It should check that submitting an empty auth ID shows the no-input message. It should check that an auth ID outside the allowed length shows the length message with both bounds filled in. It should check that an in-range value that fails `authid_pattern` shows the format message. The same four checks apply to the activation code.